The call details body and screen declare their scroll state with a type named ConnectionManager, which is unclear and does not match the Compose scroll state that the scrolling content expects. Two helpers in the body are also not the ones wanted. The first is the call that turns the engagement's result strings into a CallResult. The second is the blank check that decides whether the delivery status can be clicked. Both should use the intended helpers. The screen should take and pass a real Compose scroll state, and parsing and status clickability should behave as documented.

At present CallDetailsBody keeps a scrollState field typed as scrolling.ConnectionManager and takes it in its long constructor. CallDetailsScreen has the same field and parameter, and it probably passes the value through to the body. The name says nothing about scrolling, so the type is unclear. Whatever the screen hands down should be the androidx.compose.foundation.ScrollState that a vertically scrolling column works with. I'm changing the import and the field and constructor types in both classes to ScrollState. A typealias or wrapper would keep the misleading name alive, so I'm not using one. Only the type changes: the parameter order and every other argument stay as they are.

When there is an engagement, the body's details branch builds an effective CallResult from resultStr and resultText. It does this through ResultParser.parseAnswer(resultStr, null, resultText), and otherwise falls back to the passed-in result. The helper the project means to use for this is MultiHelper.parseAnswer, so I'm pointing the call there with the same three arguments, including the null in the middle. I'm not changing what feeds resultStr and resultText, nor the CallResult.Companion.getClass() call that comes before it. I still need to check that MultiHelper.parseAnswer really returns a CallResult and takes the arguments in that order. If it doesn't, effectiveResult will fail to compile or come out wrong.

isStatusClickable is true in three cases: deliveryOutcome is null, it is blank, or it equals "Unknown" ignoring case. The blank check currently goes through StringChecks.isBlank. The standard library's kotlin.text.StringsKt.isBlank does exactly what the comment describes, so I'm switching to it. The null check comes first through short-circuit evaluation, so isBlank never sees null. Kotlin's isBlank treats an empty string and a string of only whitespace as blank. That matches "a blank value". The comment above the condition still names StringChecks.isBlank, so the wording there is worth a look.

Beyond the two classes shown, every caller that builds CallDetailsScreen has to supply a ScrollState now. It probably gets one from rememberScrollState. Any other place that still refers to ConnectionManager as a scroll state needs a search too. The field is public, so outside readers of scrollState on either class are affected as well.

Tests should pin down the clickability rule. Null, the empty string, a whitespace-only string, "Unknown" and "UNKNOWN" must all be clickable, and "Delivered" must not. For parsing, with an engagement that carries a result string and text, effectiveResult should be what parseAnswer yields. Without an engagement, the passed-in result should be used unchanged. A compile-level check that CallDetailsScreen and CallDetailsBody accept a ScrollState keeps the type change from drifting back.